Payment-status handling in the app callback handler still reports the server trigger through its own dispatcher and shows errors with an older message helper. Other callbacks across the app are being moved onto one shared way of reporting triggers and one dialog-style message call on the activities. This handler should match them, so trigger reporting behaves the same everywhere and payment failures reach the user through the same message dialog the other screens use.

In AppCallbackHandler, the payment callbacks for PaymentProcessActivity call showMessage on the activity for "Payment failed" and for "Please wait for the confirmation and try again." On a successful response body they hand PaymentStatus.getTrigger() to TriggerDispatcher.dispatch. The other callback classes used their own helpers for the same job: TriggerHandler.handle, TriggerHelper.handleTrigger and TriggerHelper.applyTrigger. They are all being moved to TriggerReporter.report and to showMessageDialog. This file is one of the places still on the old names. I keep the change small: swap the import to reporting.TriggerReporter, call TriggerReporter.report with the same trigger, and rename the three showMessage calls to showMessageDialog. Any remaining callers of TriggerDispatcher and of showMessage still need a look before either can go.

Control flow does not change. The trigger is still reported in the success branch, after the status handling. The failure paths still show the message, make linearLayout visible, and hide relativeLayout at the end. onFailure still hides relativeLayout before the message. I should confirm that TriggerReporter.report accepts the same trigger type getTrigger returns, and check how it handles a null trigger. A test should pin down that a failing response shows "Payment failed" through showMessageDialog, and that a successful body passes its trigger to TriggerReporter.report exactly once.